Clean up the card wrapper and its callers without changing behaviour. Helpers such as sendControl and send carry throwaway temporaries, and the card-OS code uses unclear or capitalised local and parameter names. The aim is code that is easier to read, with identical behaviour.

In SmartCard, sendControl declares a returnValue local, assigns it inside the try, and returns it after the catch. The catch always throws PCSCException, so the value can only ever come straight from card.transmitControlCommand. Returning directly from the try says the same thing in fewer lines. In send, the temporary x only feeds apdu.getBytes() into the javax.smartcardio.CommandAPDU constructor, so I can pass the call inline. The comment noting that this constructor re-parses the bytes and throws IllegalArgumentException on malformed input still holds, and that throw stays outside the try exactly as before.

In CardOS I rename SelectMode to selectMode, b to fileId and tmpLength to chunkLength, which are pure renames. Tests should confirm that control responses, thrown exceptions and APDU encodings are unchanged, including the 128-byte chunking in the write loop.